When only the subtitle style passed to the box constraints content changes, the composable keeps showing the previously styled subtitle. It should pick up the new subtitle style on recomposition, the same way it already does for the title style and the colors.

The composable computes a combined "changed" flag before reading the remembered object from composer.M(). It ORs together composer.g checks for the font family, textStyle and titleStyle, composer.f checks for focusedColor, pressedColor and rippleColor, and composer.e checks for the alignment ordinal (with -1 when it is null) and textAlign. subtitleStyle is never part of that check. So when only the subtitle style changes, the flag stays false and the cached value built from the old subtitle style is probably reused.

The fix is to add composer.g(this.subtitleStyle) to the chain that already checks titleStyle. That keeps it in line with how the other style objects are keyed. I could rebuild the object on every recomposition instead, but that would throw away the caching for no gain. I still need to check that subtitleStyle is really used inside the remembered lambda. A test should recompose with only subtitleStyle changed and check that the rendered subtitle uses the new style, while leaving all inputs unchanged should still reuse the cached value.